The server list screen carries dead and roundabout code that makes it harder to read and maintain. On creation it walks the current call stack and throws the result away. It also looks up a banner layout it never uses. The search filter has an if/else whose two branches do the same thing, behind a condition that is always true. The filter helper juggles temporary variables for a plain lowercase-and-trim match. I want this cleaned up with no change in behaviour: the same servers should show, in the same order, for any query.

In onCreate, the activity fetches Thread.currentThread().getStackTrace(), calls toString() on entries 1 through 4 and discards them. It also assigns a RelativeLayout from R.id.add_lay_banner to a local that nothing reads. In the text-change handler, the check filterModelList.size() >= 0 can never be false, and both branches take V_ServerListActivity.this.adapter and a new empty ArrayList anyway. In filter, the code lowercases the query, trims it into another variable, and copies that back. It also aliases allServers as sort before looping.

I am removing the stack walk and the unused layout lookup outright. I am collapsing the branch into two direct declarations, because both arms are identical and there is nothing to keep. I considered keeping the condition in case someone meant a real empty-result path. But it has no behaviour today, and inventing one is outside the scope here. In filter I compute one query string with s.toLowerCase().trim() and iterate allServers directly. Each server's lowercased, trimmed name is checked with contains(query), using the same default-locale lowercasing as before. The stack walk would only matter if the call stack were shorter than five frames, and getStackTrace results for onCreate probably never are. Removing it also drops that theoretical failure path.

The other screens have the same stack-walk block, and two of them have unused lookups, so they get the same cleanup alongside this one. A test should pin down the filter's existing contract. An empty or whitespace-only query returns every server in original order. Matching ignores case and surrounding spaces on both sides. allServers itself is never modified by filtering. The adapter receives a fresh list each time.